The deposit type screen builds its option grid with local variables called `arrayOfString` and `localMenuGridAdapter`, names that say nothing about their role. Give them clear, descriptive names so the code is easier to read and maintain, while the screen behaves exactly as before.

In DepositTypeFragment, the setup code fills a string array with "AGREGAR" and "CONSULTAR". It builds a GridOpcionesAdapter from the activity, that array, the configuration's smallestScreenWidthDp and 0, then sets it on gridView. The local names `arrayOfString` and `localMenuGridAdapter` describe only the type, not the purpose. This is part of a wider naming cleanup: the ListaCompras listeners are also swapping vague parameter names like `actionparam` and `opnumber` for `action` and `operationNumber`. Here I rename the two locals to `items` and `adapter`.

Both names are method-local and each has one use, so the rename touches nothing outside this method. No behaviour changes: the array contents, the constructor arguments, the DepositTypeClickListener wiring and the SharedPreferences setup stay as they are. I leave `localEditor` for now to keep the change small. Nothing new needs a test. The check is that the fragment still compiles and the grid still shows the same two options.